The binding screen reads the saved login phone by opening the "data" preferences file itself and reading the "phone" key. This duplicates storage details that the rest of the app keeps in one shared place. If the storage changes, this screen could miss the phone that was saved at login and show it as blank. It should read the phone through the app's common preferences helper.

Right now `BindingPresenter.getText()` calls `context.getSharedPreferences("data", Context.MODE_PRIVATE)` and reads "phone" with a default of "". The comment says this value is written by phone or code login. The login side and the tests already go through `SharedPrefsUtil`, for example `SharedPrefsUtil.getString(login, "phone", "-")`. So this presenter is the odd one out: it hardcodes the file name and mode, and if the helper ever uses a different file, the binding screen would quietly show nothing.

I'll switch the read to `SharedPrefsUtil.getString(context, "phone", "")` and drop the `SharedPreferences` import. I'm not adding a new wrapper. Before doing so, I still need to confirm that the helper reads the same file the login flow writes to. Otherwise, users upgrading with an existing saved phone could lose it. The behaviour to keep is that `getText()` returns "" when nothing has been saved. A test should log in with a phone, then check that `BindingPresenter.getText()` returns that phone, and that it returns "" on a fresh install.